In the pet space timeline, the first record of today has no date in the date column. Today's records appear with a blank date cell, so the owner cannot tell at a glance which day they belong to. The same holds for any first record that falls on the current day. The first record in the timeline should always show its date, which reads "Today" for today's records. The year should not be shown on the first record. The behaviour should be covered by the pet space job test.

In PetSpaceAdapter.getPosterItemModels, currentDateMills starts at System.currentTimeMillis() and then takes each previous record's time. showDate is computed as "not the same day as currentDateMills", so a first record created today is judged to be on the same day as "now" and gets no date. showYear compares the first record's year with today's, so it only appears when the first record comes from a different year. The cause is the seed value. Using the current time as the anchor hides the date for exactly the records the owner just added.

I'll seed currentDateMills with 0. Then isSameDay fails for the first record, so its date always shows. showYear already carries the guard currentDateMills != 0, so the first record never shows a year, and every later record keeps comparing against its predecessor. I could special-case the first loop iteration instead, but the existing != 0 guard shows the sentinel idea is already in the code, so reusing it is the smallest change. I'll rewrite the comment to match. The list still has to be ordered by time. How the date cell renders "Today" for today's timestamp is outside this method, and I'm assuming it already does.

For the test, PetSpaceJobTest already adds a "Bath" record today and waits for it in the RecyclerView. The timeline draws its dates directly on the canvas rather than in TextViews, so text lookups won't find them. I'll draw the list into a bitmap through a Canvas subclass that records each drawText string, then poll with AppTestRig.until until "Today" appears. The list reference has to become final so the anonymous Check can capture it. Width and height are clamped to at least 1 so the bitmap can always be created.